Several screens show hardcoded Portuguese text that ignores the chosen app language. These include the home nav label, search placeholder, recents header, "my lists" title, test-connection button, auto-next and PIN labels, player channel buttons, and the playback error. Users also want a screen orientation setting. All of this text should be localized.

Right now `navLabel` returns "Início" for HOME. `SearchField` and `HomeSection` use the literals "Pesquisar" and "Recentes", and `DeviceListsScreen` has "Minhas listas" and "Testar conexão". The settings screen hardcodes "Próximo episódio automático", "PIN atual" and "Novo PIN". `LivePlayerScreen` builds "Falha ao reproduzir: …" by hand and uses fixed content descriptions for the previous and next channel buttons. The language option in settings recreates the activity, but these strings never change. I'm adding string resources for each one, plus the orientation title and its AUTO, LANDSCAPE and PORTRAIT labels, to the generated R class. Each still needs a translation in every locale's strings file.

The playback error has to stay a formatted resource with one argument, because `onPlayerError` runs outside composition and goes through `context.getString`. The retry test should no longer check for the Portuguese prefix. Instead it should get the prefix from the resource, formatted with an empty argument. That prefix check only works if the placeholder sits at the end of every translation.